The app still builds against the old Android Support Library. The project is moving to AndroidX, and RegisterFragment must follow. Its support imports have to point at the AndroidX equivalents. Its message override has to match the renamed callback on BaseFragment, so the SMS-code countdown keeps working and the fragment compiles.

RegisterFragment imports ActivityCompat, ContextCompat and PermissionChecker from the android.support.v4 packages. It overrides handleMessage(Message) from BaseFragment, calling super first and then switching on message.what, for example to update btnSmsCode with the countdown text from MSG_COUNTDOWN_TICK. Once the project depends on AndroidX, those support imports no longer resolve. BaseFragment's hook is also being renamed to onMessageReceived across the fragments, as PhoneBindFragment, AnchorLevelFragment and the others show. If the old name stays, the @Override fails to compile, or the method is silently never called.

The fix is a straight swap. The three imports become androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.core.content.PermissionChecker. The override is renamed to onMessageReceived and still calls super, with the switch body left as it is. The sibling fragments now call fromJsonWithType on JsonUtil. This file's hunks don't touch a fromJson call, but any remaining call probably needs a look. A test should check that a MSG_COUNTDOWN_TICK message still reaches the fragment and updates the button text.